The pedometer demo does nothing today. Starting or stopping it on a node is a no-op, so the screen never gets step count or frequency from the board. The demo should subscribe to the board's pedometer feature and show its live updates, the same way the other motion demos are meant to.

Right now PedometerViewModel is a bare ViewModel holding BlueManager and a CoroutineScope. Its startDemo and stopDemo both return Unit, so nothing ever subscribes to the feature. The same empty stub sits in every motion demo: mems gesture, event counter, carry position, motion intensity, fitness, gesture navigation, motion algorithms, proximity gesture and activity recognition. Filling in each one separately would copy the same enable/collect/disable logic ten times. Instead I'm making it a subclass of a shared MotionDemoViewModel, typed on PedometerInfo and keyed by Pedometer.NAME. The constructor parameters stop being private vals because the base class owns them.

The base class probably provides startDemo and stopDemo with the same signatures, but I still need to check that before I rely on it. I also need to check that the screens calling them still compile, and that the pedometer module depends on the shared motion module. A test should confirm that startDemo enables the Pedometer feature on the given node and exposes its PedometerInfo updates. It should also confirm that stopDemo disables the feature and stops collecting.